The order history screen has two problems. When a customer has no completed orders, the Completed section under its header is blank, which reads as if something failed to load. It should show the completed-order placeholder instead. Second, tapping an order card or its three-digit receival code hands the screen only a text identifier. The screen that handles these taps needs the whole order record so it can act on it without looking the order up again. The Completed tab's scroll position must still land on the right place after both changes.

Today `OrderHistoryLayout` shows a row of shortcut buttons, then a tab strip, then one lazy list. That list holds the Processing header, the processing orders or a single placeholder slot, the Completed header, and the completed orders or a single slot. `onOrderHistoryCardClick` and `onThreeDigitReceivalCodeClick` are typed `(String) -> Unit`, so the item closures for processing and completed orders can only pass a string up. For the completed section, an empty list and a refresh error both produce an empty `item { }`. That is why the user sees nothing under the Completed header.

For the callbacks, I want the closures that build each card to pass the order object, an `OCCOrderIndex`, instead of a string. I will change the two parameter types to `(OCCOrderIndex) -> Unit`. I leave `onDownloadInvoiceClick` and `onReAddItemClick` as `(String) -> Unit`, because those actions only need an identifier. I could have kept the string and had the caller look up the order from its paging data. That would mean searching loaded pages for a value the card already holds, and it could fail if the page has since been dropped. Passing the item is more direct.

For the empty Completed list, the fix is to show the completed placeholder in the same slot instead of an empty item. The comments in this function say the slot counts matter: `completedOrderTabStartIndex` is built from them, and the Processing branch keeps exactly one item when empty so the fallback index of 2 stays right. Tapping the Completed tab runs `scrollToItem` with that index, and the `snapshotFlow` on `firstVisibleItemIndex` uses it to choose the selected tab. So every Completed branch must still produce exactly one item. Replacing `item { }` with a one-item placeholder keeps the count the same, so nothing shifts. The refresh-error branch also gets its own content. I need to check that what it shows fits an error and is not an "empty" message by mistake.

While I am in this function, the headers and placeholders move to single preallocated content lambdas held in `ComposableSingletons`. The item-building closures are renamed with a doubled `OrderHistoryLayoutOrderHistoryLayout` prefix. The reason for that naming is unclear to me. These renames must match wherever the closures are declared, or the file will not compile.

Outside this function, every caller of `OrderHistoryLayout` has to pass lambdas that take an `OCCOrderIndex`. The fragment's handlers for opening order details and the receival code must read what they need from the object. Closures 5x4x1 and 5x4x3 must forward the item they already hold. Any preview or test that passes string lambdas needs updating. The import of `OCCOrderIndex` comes from the hktvlib package. I should confirm that module is already a dependency here.

A test should check that an empty completed result shows the completed placeholder under the Completed header, and that the error case shows its intended content. It should also check that the total item count does not change in either case, so tapping the Completed tab still scrolls to the Completed header. Another check should tap a card and the three-digit code and confirm the callback receives the same `OCCOrderIndex` instance the card was built from. Finally, a processing list that has not reached its end still adds its append item, and the Completed index must account for it as before.